The colour editor fragment uses opaque names for the slider listener, for its callback and for reaching the host activity: a_2, x, h and R1. Nobody can tell what it implements or calls. It should read as ordinary Material Slider and AndroidX Fragment code, with behaviour unchanged, so it is maintainable and consistent with the other editor fragments being cleaned up alongside it.

Right now CmColorFragment implements an interface called a_2 from the slider package. It registers itself with adjustmentSlider.h(this) and receives changes in x(Object slider, float value, boolean fromUser), which casts the slider and forwards to onSliderValueChanged. It gets the shared EditorViewModel through ViewModelProvider(R1()). The comment above the registration has to name x just to explain the flow. From how they are used, these are probably the Slider change listener, addOnChangeListener and requireActivity, but the names say none of that. I'll make the fragment implement Slider.OnChangeListener, register through addOnChangeListener, override onValueChange(@NonNull Slider, float, boolean), and build the view model from requireActivity(). The comment then names onValueChange.

The text fragment and the frame fragment are getting the same treatment. I'll use the same names here so all editor fragments match, rather than adding a local wrapper around the old names. ColorBinding already exposes adjustmentSlider as a Slider, so the registration stays the same. The cast to Slider inside the callback becomes redundant once the parameter is typed, but it is harmless. I need to check that the NonNull annotation is imported and that the unused a_2 import is gone. Behaviour should not change. A test should check that moving the slider still reaches onSliderValueChanged with the selected adjustment, BRIGHTNESS by default, and that the view model is the activity-scoped instance.